In the "my shots" auction list, the pay countdown on won items does not reliably tick or refresh as rows scroll, and the "立即支付" button can stay hidden on reused rows. Each row should show a live countdown and a visible pay button, so buyers can see and act before defaulting.

Right now the binding in MyShotAdapter resets the row with loadAvatar, the shop name and setEnabled(tv_use_now, true), plus visibility defaults for tv_status_get, tv_pay_time_hint and tv_pay_time. It never makes tv_use_now visible again, though. If another branch hides that view, a recycled holder keeps it hidden when it later binds a row that should show the pay button. In the payable branch, fromCountDownPayTime sets up tv_pay_time from the bean, and the button text and enabled state depend on whether remainingTime is above zero. Nothing, however, registers the CountDownTextView for ticking, so the remaining time probably does not update.

I add an explicit setVisible(tv_use_now, true) to the common reset, which follows the existing pattern of resetting every view per bind. After fromCountDownPayTime I call addCountDownTextView on the tv_pay_time view so it joins the countdown updates. I still need to check that re-registering the same view on rebind does not stack duplicate timers or leak, and whether views get unregistered on recycle. A test should cover these cases: a recycled row that was hidden shows the pay button again; a row with positive remainingTime counts down; and a row at zero or below reads "已违约" with the button disabled.